In initData of ISmartGwWebFragment, the local variables that collect values for the WebBean have names that do not match what they hold. Examples are title for the language, user_token for the device serial, and USER_LATITUDE for the device id. This makes the method hard to read and easy to get wrong when passing arguments. The values and their order into WebBean must stay exactly the same.

Right now initData reads ten values from MyApplication, ApiConfig and GlobalState into locals whose names point elsewhere. MyApplication.language goes into title, and authCode into ismartGw. deviceSerial goes into user_token, and farmId into customer_id. deviceId and deviceType go into USER_LATITUDE and USER_LONGITUDE. deviceNum goes into login_name, defaultLocation into APP, the base URL into SERVICE_URL, and the error code into ERR_CODE. The names look like leftovers from some other use, and two of them suggest coordinates that are not there. The mix of camelCase, snake_case and upper case adds to the confusion. Anyone checking the WebBean constructor call has to trace each name back to its source.

I'm renaming each local after the field it reads, in camelCase: language, authCode, deviceSerial, farmId, deviceId, deviceType, deviceNum, defaultLocation, baseUrl, errorCode. I could inline the reads straight into the WebBean call, but ten inline expressions with string concatenation would be harder to scan than named locals. The order of arguments must stay identical, and so must the + "" conversions and the trailing "/" on baseUrl. The names are local to this method, so nothing else needs to change. Behaviour does not change. A check only needs to confirm that WebBean still receives the same values in the same positions.